The toy control screen's tests only check that tapping a classic wave pattern sends its command. Two other things a user relies on there go unchecked. One is the heating switch, which should send its own command to the toy. The other is the seller's banner: when the device belongs to a seller with a published ad, the banner should appear, and tapping it should open that seller's page in the in-app web page screen. A regression in either would go unnoticed, so the screen's tests should cover both, driven by a device with a real seller behind it.

Today the test helper `open(String... modes)` builds a broadcast `DeviceBean` from JSON with a bar code, title, wireless type, the chosen `Func` flags and a single classic id. It sets that as `MuSeApplication.currentDevice`, turns on `noBleBluetooth` and starts `ManipulateActivity` under Robolectric. The JSON has no `SellerId`, so the screen never has a seller to look up an ad for. The one classic test taps `wave_03_Tap` and compares what went on air with `BleUtils.getBleCommand("03")`. That covers the command path for one mode and nothing else.

I plan to add an overload, `open(int sellerId, String... modes)`, and have the existing `open(modes)` delegate to it with 0. The other tests keep their current call sites and get a seller id of 0, which probably means "no seller". Their behaviour should stay as it is, but I still need to check how the screen treats 0. The new JSON puts `SellerId` before `ClassicId`. I'll concatenate the int directly, which gives a valid JSON number.

I'll grow the classic test into a short user journey rather than writing separate tests. The seller's ad is registered with the fake app server first, and the screen is opened as seller 9 with classic and heating enabled. The test taps the wave and checks "03". Then it clicks `ivRightGb`, which I expect moves to the panel holding `rlHeating`. It taps heating and expects `getBleCommand("25")` on air. The banner is probably loaded asynchronously from the server, so clicking it right away would be flaky. Instead I'll use `AppServer.idleUntil` to wait until `ivAd` becomes visible, then click it. The assertions check the next started activity: it should be `InstructionsActivity` and carry the seller's link in the `url` extra, not the image address. That last check guards against a mix-up between the image and the link.

Other files need work too. The fake server probably needs a way to publish a seller ad keyed by seller id, with an image and a click-through link. The screen may need changes to request the ad for `currentDevice`'s seller and to launch `InstructionsActivity` with `url`. I also need the `InstructionsActivity` import in the test. I should confirm that "25" really is the heating-on command the screen sends, and that `ivRightGb` is the control that exposes heating.